In the banner, a video page hands its surface to the media player as soon as its texture becomes available, even when that page never asked to play. When the player client is shared across pages, which seems likely, a page merely being laid out or scrolled into view can take over the output of a video playing on another page. Destroyed textures are also never released, so surfaces and textures pile up as pages come and go. A page should only attach its surface when it is actually waiting to play, and it should clean up properly.

Right now onSurfaceTextureAvailable wraps the texture in a new Surface, stores it in surfaceHolder, and always calls client.setSurface. The only reason for that call is to cover the case where startPlayback ran while surfaceHolder was still null. Because the call is unconditional, any holder whose texture appears pushes its surface onto the client. If the client is shared between pages, which I still need to confirm, this redirects whatever is playing. On the teardown side, onSurfaceTextureDestroyed nulls surfaceHolder without releasing the Surface and returns false. That leaves the SurfaceTexture to the caller, and nothing here ever releases it.

I'll keep a per-holder flag recording that this page asked for playback without a surface. I set it from surfaceHolder == null right before client.startPlayback. In the texture callback, I only hand over the surface when the flag is set, and I clear it once I do. onPlayerComplete also clears it, because failure, stop and natural end all go through there. A late texture after playback has ended must not reattach. I prefer this to asking the client who currently owns playback, because the holder already knows whether it made a request. In onSurfaceTextureDestroyed I release the Surface if there is one and return true so the TextureView frees the texture. If the texture is destroyed while the flag is still set, the flag stays set and the next available texture is handed over, which is what I want.

Tests should check four things. A texture becoming available on a page that has not requested playback does not call setSurface. Starting playback before the texture exists leads to exactly one setSurface call once the texture arrives. After completion, a late texture is not attached. Destruction releases the Surface and returns true.